The profile-area and intro fragments are annotated for Hilt but do not really use it. They fetch the network monitor by hand through a component manager cast to an app injector, build their adapters directly, and take view models from the activity's factory. This is fragile and inconsistent, and a screen's view models can end up tied to the activity instead of the fragment. I want these fragments to get their collaborators from Hilt and own fragment-scoped view models, with no change in behaviour.

Right now IntroduceFragment extends Fragment and carries @AndroidEntryPoint. It still resolves networkChecker lazily by calling ComponentManager(this).generatedComponent(), casting the result to AppInjector and calling createNetworkHelper(). It builds IntroduceAdapter with a plain constructor. Both LoginViewModel and ProfileViewModel use viewModels with factoryProducer set to requireActivity().defaultViewModelProviderFactory, which mixes the fragment's store with the activity's factory. IdeaFragment, BioPremiumFragment, CheckProfileFragment, ChangeProfileFragment and FinanceFragment repeat the same pattern, and FinanceFragment's own comment says its view models are meant to be fragment-scoped.

My fix is to make these fragments extend their generated Hilt_ base class and give them @Inject lateinit fields for NetworkMonitor and for each adapter. The view models then use the plain viewModels() delegate, so Hilt's fragment factory supplies them. I'm not keeping the ComponentManager/AppInjector route because it depends on an unsafe cast and duplicates what field injection already does. BioPremiumAdapter used to take requireContext() lazily, so its injectable constructor probably needs a context binding. Every adapter and NetworkMonitor needs an @Inject constructor or a provider, and I still need to check that against the other files.

The edge case is timing. Injected fields are only ready after onAttach, which is earlier than the lazy access used before, so any use before attach has to be ruled out. A test should launch each fragment in a Hilt test container and confirm that networkChecker and the adapters are non-null, and that each view model instance belongs to the fragment's own ViewModelStore and not to the activity's.